The event photos and product photos screens open with an empty preview. The big image stays blank until a thumbnail is tapped. Tapping the blank preview before that opens the full-screen viewer with no URL. This looks broken and makes users tap again.

Each screen should show the first photo's full image as soon as its list loads. Tapping the preview should then open the full-screen viewer for that photo. Tapping any thumbnail should still load its full image into the preview. The behaviour must be the same on both screens, and tests must confirm it.

Today ProductPhotosListActivity only downloads a full image inside the thumbnail tap handler. That handler takes the model's full image URL, stores it in fullImageUrl, downloads the file from Firebase Storage into a temp file, decodes it and sets the bitmap on fullImageView. The click listener on fullImageView opens the full-screen viewer with fullImageUrl, passed in an ImageModel and as "url". Until something is tapped, fullImageUrl is null, so the viewer opens with nothing to show. The cause is simple: the first photo is never loaded on its own, and the URL is recorded only on tap.

The class already has a handleImageUrl method, so I will make it the single place that records fullImageUrl and downloads into the preview. The tap handler becomes one call to it. When the photo list arrives, I also call it for the first photo. Doing it this way, rather than copying the inline download block into the load path, keeps one download path and one place where the URL is set. That means the viewer always opens with the photo actually shown. I also update the class comment, which says a tap downloads the full image, and the click-listener comment, which still says the URL is null until a tap.

Edge cases follow from this. An empty list must not call handleImageUrl for a first photo that does not exist. A null URL should leave the preview alone, as the old null check did. Download failures were ignored before, and I am not changing that here. The event photos screen goes through the same test helper, so it probably needs the same first-photo load; I still need to check that activity.

In the test I replace showsFullPhotoOnTap with a helper that checks the whole sequence. First, the preview shows a bitmap right after the activity starts. Next, clicking it opens ShowFullImagesActivity with the first stored SOCIETY_EVENT_PHOTO's full URL, before any thumbnail has been tapped. Then I clear the preview's drawable and tap the single row, and the bitmap must come back. Clearing it matters: without that, the bitmap from the load would pass the tap check even if tapping did nothing.

The old check cast getDrawable() straight to BitmapDrawable. On a blank view that fails with an exception instead of a clear assertion message. So I add a small showsBitmap check that tests the drawable type and that the bitmap is not null, and I use assertTrue with messages for the load case and the tap case. The assertNotNull import goes away. Both the event jobs flow and the product photos test call the new helper. The product test is renamed to say it covers both the first photo and the tapped one.